Reading pixels one after another through the bitmap's pixel-reading state gives wrong results for 32-bit and packed 24-bit images. Every read in a row returns the first pixel of the region instead of moving along the row. A packed 24bpp region that does not start at column 0 also begins at the wrong byte. Sequential reads should walk through the row correctly and start at the region's first pixel for every supported format. Callers that scan image regions pixel by pixel get corrupted output today.

The reader state holds the bits-per-pixel mode in pixels_per_byte, the BitmapData, and a copy of the current row in scan. The copy starts at the region's first pixel, so the first read of a row is at index 0. The pixel-reading routine works with a local scan_pos: it indexes scan with it, advances it by pixels_per_byte (a negative value means several bytes per pixel), and resets it to 0 when it wraps. That local does not outlive the call, so nothing keeps the position from one read to the next. The multi-byte branch is worse because its reads ignore scan_pos. It reads BitConverter.toInt32(state.scan, 0) for the -4 case and scan[0..2] for the packed 24bpp case, so every call returns the same pixel.

I'll add a scan_pos field to the state. The routine loads it after the null check, uses it for every read, including the -4 and -3 branches (scan_pos, scan_pos+1, scan_pos+2), and stores it back just before returning. The setup routine sets it to 0 after copying the row, so a fresh state always starts at the first copied byte. I could instead recompute the offset from a pixel counter, but the routine already advances and wraps scan_pos itself. Keeping that value in the state is the smallest change that makes the existing stepping logic work.

There is a second problem in setup. For packed 24bpp (reserved flag 0x800), the start offset is computed as (x * 3) >> 3. That treats three bytes per pixel as a bit count. It has to be x * 3 bytes, since each pixel is three whole bytes. The comment about where reads start also needs rewording, because only the first read of a row is at index 0 now.

The sub-byte formats already read through scan_pos. I should check that their stepping and wrapping still behave once the value persists across calls, and whatever advances the state to the next row probably needs to reset scan_pos as well. Tests should read a 32bpp region and a packed 24bpp region pixel by pixel and expect distinct, correct values in order. They should also cover a packed 24bpp region that starts at a nonzero x, and check that the byte order {0x10, 0x20, 0x30} still yields 0xFF302010.